Particle effects on the board misbehave when more than one exists at once. If two light bursts or two rain showers are built one after the other, the particles of the first end up attached to the most recently built group. A pooled effect that is freed and then reused can also disappear from the stage a few seconds after being shown again. Each effect should keep its own particles, and a reused effect should stay visible until it is actually freed.

Both LightParticleGroup and RainParticleGroup keep their pool in a static field that every constructor replaces. New particles are therefore created bound to whichever group was built last, and the first group's children point at the wrong parent. The fix is to make pPool an instance field, so each group owns its pool. For rain, drops are obtained on a worker thread and freed on the render thread inside RainParticleCircle, so I lock on the pool in both places. Light already has its spawning thread lock on the pool. PEffectTest.reset removes the actor but also schedules a three-second delayed free. Because reset runs when the effect is freed, an effect obtained again inside that window gets freed again and removed while it is on screen. I'll make reset only remove the actor and clear its actions, and drop the now-unused Actions import.

The test builds two light groups and two rain groups back to back. It starts only the first rain group and waits for the 20 and 200 particles. It checks that every particle's parentGroup is its own group. Then it frees and re-obtains an effect, adds it to the stage, waits past three seconds, and asserts the effect is still shown and the pool has nothing free.